The phone preview for the skill plan home page is meant to show both a page with plans and the empty state. Right now the two pages render on top of each other, so neither is legible. Each state should get its own clearly visible area of the preview.

SkillPlanHomePagePhonePreview builds two plans, caspp and fifthCaspp, and calls SkillPlanHomePage twice, first with them and then with an empty SkillPlans. Both calls sit directly in the preview composable with no layout around them. The existing comment says the second page is there so the empty state renders too. With no parent layout, the two pages are probably stacked in the same space and overlap, and each probably fills the whole preview.

I'll wrap them in a Column that fills the preview and put each page in a Box with weight(1f), so they split the height evenly. I'm not using a plain Column without weights, because a page that fills all available height would push the second one out of view. Splitting into two separate @Preview functions would also work, but keeping one preview matches what the comment intends. This only touches preview code, so nothing else has to change. The check is visual: both the list and the empty state should show in the preview pane.